In the banner pager adapter, the TextView that shows each banner's title is named `descTv`, which suggests a description. It should carry a name that says it holds the title, so the page-binding code reads honestly and isn't mistaken for a description field.

When it builds a page, the adapter inflates `item_newsbanner_informbir` and finds `R.id.tv_banner_item`. It fills that view from `NewExchange_Gosiip.getBannerTitles(gosiip)` at the page's position, and it loads the matching icon into `iconView` through ImageLoader. The local that holds the text view is called `descTv`, but nothing about it is a description. It always receives the banner title, so the name misleads anyone reading or extending the code. I'm renaming it to `titleView`, which also matches the existing `iconView` naming.

This is a pure local rename. The view id, the title lookup, the icon loading and the click listener that captures the position all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour doesn't change, so a test only needs to show that each page still shows the title and icon for its position.